In the drink editor, the shared row-click handler opens the wrong sheets. Its modes 1 to 3 still open the profile's goal, weight and units sheets, so tapping the icon, colour or drink name rows does not bring up the matching picker. Those modes should open the icon, colour and drink name sheets. The hydration impact row should also go through the same handler, with a haptic click, instead of its own inline logic.

Today `ViewClickHandler.invoke` gives a haptic click and then, for modes 3, 2 and 1, sets `viewModel.bottomSheet` to `ProfileSheet.UNITS`, `WEIGHT` and `GOAL`. Those values belong to a profile screen, not the drink editor, which works with `BottomSheetType`. I want modes 1 to 3 to call `viewModel.setBottomSheet` with `BottomSheetType.IconSelection`, `ColorSelection` and `DrinkName`, and I'll fix the class comment to match. The handler is a `Function0` called from Kotlin, so I'll use `kotlin.Unit` where it now uses `UnitSingleton`. That keeps its type consistent with what Compose lambdas expect.

For the hydration impact row, the code already routes mode 0 and any unhandled mode to a view-model task. I'll reuse that path rather than add another case: `AddOtherDrinkInitView` remembers a `ViewClickHandler(view, viewModel, 4)`, and `onRowClick` calls it. The task it launches selects `OtherDrinkActionType.ShowBottomSheet(BottomSheetType.HydrationImpact)`. The old inline lambda toggled the sheet back to `None` when it was already open. I still need to check whether `selectOtherDrinkAction` keeps that toggle or only opens it. A test should check that modes 1 to 3 each set the right `BottomSheetType` after the haptic, and that mode 4 ends with `HydrationImpact` open.